The evaluation task list overcounts pages when the total is an exact multiple of the page size. For example, 20 items at 10 per page gives 3 pages instead of 2, so there is a phantom empty last page. Also, when a load-more request fails, the page index stays advanced, so the next attempt skips a page. Both need fixing so paging stays correct.

Today `fragment.totalPages` is set to `getTotalNum() / getMax() + 1`. That is only right when the division leaves a remainder. The comment even records that 20 items at 10 per page give 3 pages, which is wrong. I'll switch to ceiling division, `(total + max - 1) / max`, and correct the comment to say 20 gives 2. Zero items then gives 0 pages instead of 1. Whatever compares `pageIndex` against `totalPages` probably still needs a look to make sure 0 is handled. A `getMax()` of 0 would divide by zero under either formula, so it is no new risk.

In `onFailure`, the fragment presumably bumps `pageIndex` before firing a load-more request. A failure never undoes that bump, so a retry asks for the page after the one that was lost. I'll decrement `pageIndex` only when `fragment.loadingMore` is set. A fresh load resets the index to 1 anyway. Tests should cover 25/10 giving 3, 20/10 giving 2, 0 giving 0, and a failed load-more leaving `pageIndex` unchanged.